The class named ArchiveBuilderTask does not build archives. It collects the active panel's archive entries and creates matching directories in the other panel, so it is really an unpack step. The name misleads anyone reading the panel-copy code or the callers that borrow its error dialog. Rename it to match what it does, with no change in behaviour.

ArchiveBuilderTask opens a FileSession on the active panel's file and creates matching directories in the other panel. FileManagerCanvas starts it when the inactive panel has no provider, meaning the target is a plain directory. Otherwise it starts ArchiveToArchiveTask. The class also exposes a static showError helper, which ArchiveToArchiveTask, InfoScreen and CopyScreen call for failures in renaming, closing output and copying. When those callers name ArchiveBuilderTask, it reads as if archive creation had gone wrong. I am renaming the class to UnpackTask, along with its constructor.

I am keeping showError where it is and only updating the call sites. Moving the helper into a shared utility would be tidier, but that is a separate change. Every reference to the old name has to move with it: the three showError calls in this file (after renameEntries fails, after closeOutput fails, after the .bak/.mt_zip_bak renames fail), the calls in InfoScreen and CopyScreen, and the new call in FileManagerCanvas. A project-wide search for any remaining ArchiveBuilderTask reference still needs doing. There is no behaviour to test. A clean build, plus one unpack and one failing rename that still show the same error dialog, should be enough.